When the camera theme sets a bottom background colour, the main bottom bar turns transparent instead of showing that colour. With a 1:1 preview the bar should be painted in the theme's own colour, for example white. A zero colour should still fall back to the shutter drawable. Separately, refreshing the tab labels after a language change can crash when the duet tab has been taken out of the layout. The refresh should simply skip that tab.

Today `explainTag` handles the "bottomBackground" tag in two cases. A theme colour of 0 sets the `camera_shutter_layout_bg` resource, and any other value calls `setBackgroundColor(Color.TRANSPARENT)`. The comment even says non-zero makes the view transparent. So the colour the theme carries is ignored in exactly the case where it should count. The fix is to pass `skinStyle.getBottomBackgroundColor()` straight to `setBackgroundColor` and update the comment to match. That makes the `android.graphics.Color` import unused, so it goes. A similar `explainTag` in another `MainBottomOverlay` needs the same treatment, since it clears to 0. A test should look up the view tagged "bottomBackground" under a 1:1 preview and check that its `ColorDrawable` colour is the theme's colour (white).

The label refresh calls `setText` on the results of `findViewById` for the photo, video and duet tabs. Per the comment I'm adding, `createRootView` can remove the duet tab, so the `camera_double_video_tab` lookup can return null and the call would throw. I'll null-check only that one tab. The photo and video tabs are assumed to stay, and the posted `mAutoCenterLayout` update still runs either way. Whether other code touches the duet tab without a check still needs a look.